Several parts of the mod carry awkward or misleading names that make the code harder to follow. The item socket renderer's injected handler has a name with a stray type name glued onto it. Its local tessellator and buffer variables carry a "2" suffix even though there is no first one. The anvil recipe category spells "height" wrong and hardcodes the background height. The template item's tab-filling method has a meaningless parameter name. I'd like these tidied into clear, conventional names with no change to what anything draws or lists, so future edits are easier and less error-prone.

The socket mixin injects at HEAD of renderGuiItemDecorations and draws up to two sockets on an item's slot. The handler is called render_socketsFontRenderer, which reads like a method name with a parameter type fused onto it. Each of the two else branches fetches the tessellator with Tessellator.func_178181_a() and its buffer with func_178180_c(). It stores them as tessellator2 and bufferbuilder2, then calls draw_socket and, when init_common.gem_info contains the socket id, draw_gem. The first branch draws at (x, y) and the second at (x, y + 6), both 5 by 5. Nothing in the method has an unsuffixed tessellator or buffer, so the "2" hints at a relationship that doesn't exist.

The fix I want is purely a renaming. I'll drop the suffixes and give the handler a plain name. The two else blocks are separate scopes, so both can declare locals with the same unsuffixed names without clashing. I still need to confirm nothing else in the method or class already uses those names. The duplicated blocks also invite pulling them into a shared helper taking a y offset. I'm not doing that here because it changes structure rather than names, and I want this pass to stay behaviour-neutral and easy to review.

Renaming a Mixin handler should be harmless. The injection is bound by the annotation's method descriptor, not by the handler's own name. It still needs a look whether anything refers to the handler by name, such as another mixin or a config entry. The new name also has to stay unique among methods merged into the target class.

The same cleanup touches other files. In the anvil recipe category, stringHeigth becomes stringHeight, and the literal 54 becomes background.getHeight(). This keeps the text right- and bottom-aligned against whatever the background actually is instead of a remembered number. The comment describes a 54-pixel background, so the result should be identical as long as that holds. I should check the background's real height before relying on that. In template_item, the parameter of func_150895_a becomes items. The loop still adds one tagged template per recipe_library key, in keySet order, and logs each.

Since nothing should behave differently, the checks are about sameness. Everything must compile and the mixin must still apply without errors at load. In game, a socketed item should still show a white 5 by 5 socket at the slot corner and a second one 6 pixels lower, each tinted with the gem colour when the gem id is known. An unknown gem id should still show only the empty socket. The anvil tier label should sit in the same bottom-right spot, and the template tab should list the same templates as before.